The settings screen stops working after it comes back from the back stack. Once its view has been destroyed and recreated, search no longer filters the list, and the replicator-refresh confirmation never hides the loader or opens the pin screen. Work tied to the view should stop when the view goes away, but the fragment should still work normally the next time its view is created.

In onDestroyView the fragment calls `lifecycleScope.cancel()` on the fragment's own lifecycleScope and `scope.cancel()` on its private scope. Neither scope is rebuilt when the view is recreated. The fragment's lifecycleScope belongs to the whole fragment instance, so once it is cancelled the debounced search flow started with `launchIn(lifecycleScope)` cannot be relaunched. Cancelling `scope` also cancels its job for good, so any later `scope.launch`, such as the refreshReplicatorSync completion, silently does nothing. There is a second problem: the search flow runs in the fragment scope, not the view scope, so it can outlive the view it updates.

I'll launch the search flow in `viewLifecycleOwner.lifecycleScope` and cancel that scope in onDestroyView. That scope ends with the view anyway, so cancelling it explicitly is redundant but harmless. I still need to check that onDestroyView calls it while viewLifecycleOwner is valid. For the private scope, I'll call `job.cancelChildren()` instead of cancelling it. Pending completions then still die with the view, but the scope stays usable for the next view. I'm assuming `job` is the SupervisorJob behind `scope`, which needs confirming. I'll also update the comment above the completion. A test should navigate away and back, then check that search still filters and the refresh completion still hides the loader and opens the pin screen. It should also check that neither runs after the view is destroyed.